ReportTrainingCallback does not resolve against ReportTrainingViewModel. It calls static onScreenDataResponse and onListResult, and the view model does not provide them. The callback must route the screen-data response and the banner list to the view model's real handlers, so the report training screen builds and gets its data again.

Today, invoke switches on mode. Mode 0 returns ReportTrainingViewModel.onScreenDataResponse(viewModel, data). Every other mode returns ReportTrainingViewModel.onListResult(viewModel, list). Neither static entry point exists. The real logic lives in the Kotlin companion as handleReportTrainingMain and handleBannerList, both currently internal. From Java those have mangled names, so I am making them public and calling them through ReportTrainingViewModel.Companion. The other option is adding @JvmStatic wrappers with the old names, but that duplicates entry points for no gain. The handlers return Unit, and Function1.invoke must return an Object. So each branch calls its handler and then returns Unit.INSTANCE, which needs the kotlin.Unit import.

The sibling callbacks, SbsVideoCallback, ReportScreenDetailHandler and TrainingRecordDetailCallback, have the same mismatch, but only SbsVideoCallback gets the same treatment; the other two call instance methods on viewModel and then return Unit.INSTANCE. A test should check two things. Mode 0 should reach handleReportTrainingMain, and any other mode should reach handleBannerList. In both cases invoke should return Unit.INSTANCE.